The listener code uses a project-local helper class in the scheduler package for Kotlin null and initialization checks, which duplicates what the Kotlin standard runtime already offers. Replace it in the click listeners so the error behaviour and messages match standard Kotlin lateinit semantics.

Right now CustomizeClickListener calls KotlinIntrinsics.throwUninitialized with "binding" and "preferencesManager" when those fields on the activity are still null. It then does throw null so the compiler treats the branch as terminal. The same pattern shows up in the watermarks, change-layout, colour-select and action listeners, and ColorSelectListener also calls checkParameterNotNull. The helper probably just mirrors kotlin.jvm.internal.Intrinsics, so keeping our own copy adds maintenance and may drift in exception type or message. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter directly, rather than patching the local helper, because the runtime version is the canonical source.

The throw null after each call stays as it is, so the control flow doesn't change. Every file importing app.scheduler.KotlinIntrinsics needs the same import swap. Some of those files aren't in front of me, so I still need to check them before the helper can be deleted. A test should confirm that clicking before binding or preferencesManager is set raises UninitializedPropertyAccessException naming the field.